DinamicLoadViewModel still depends on the old `framework.network.mtop.base` types and the old `framework.arch...core` logging and main-thread helpers. The rest of the app, including DinamicLoadFragment, which observes this view model's LiveData, now uses the shared `com.gallafen.common.mtop` ResultState and the `com.r2.diablo` base library. Because of this mismatch the dinamic loading flow no longer compiles, and its loading, success and error states cannot reach the fragment. The view model should publish the same result-state types its observers match on. Loading, success and failure behaviour must stay exactly as it is now.

Today the view model imports MtopCallback, MtopRequest and ResultState from `framework.network.mtop.base`. It takes Logger and MainThreadExecutor from `framework.arch.library.base.common.core`. In both loadFromMtop and loadJsonUrl it sets `ResultState.Loading()` on the main thread before the request starts. On success it sets `ResultState.Success(data = ...)`, and on failure it sets `ResultState.Error(code, message)`. The MTOP callback overrides `onFailure`. The success path also calls `onFailure(request, "empty component", "empty component")` when components come back empty.

The fragment that observes `resultLiveData` now matches on `com.gallafen.common.mtop.ResultState` with the cases `ResultLoading`, `ResultSuccess` and `ResultError`. Other consumers such as RecommendTagComponent and GoodsFavListFragment match the same way. The view model still emits the old type, so the `when` branches in the fragment can never line up with what it receives. The fix is to move this file onto the same package: MtopCallback, MtopRequest and ResultState from `com.gallafen.common.mtop`, Logger from `com.r2.diablo.arch.library.base.log`, and MainThreadExecutor from `com.r2.diablo.arch.library.base.taskexecutor`. I'm leaving DefaultDataLoader and ExceptionUtils on their current imports, since nothing here needs them to move.

In the new MtopCallback the failure hook is named `onError`, so the override has to be renamed. The empty-components path still calls `onFailure(request, ...)`. I need to check that this still resolves under the new callback, because otherwise it won't compile or will quietly stop emitting an error. The cleanest outcome is for it to route into the renamed `onError` so empty results still surface as a `ResultError`. I also need to confirm the constructor parameter names of `ResultError`. I'm passing `code` and `msg` as named arguments, while the fragment reads `it.code` and `it.message`, so the property and parameter names likely differ. In the "empty data" branch I pass the arguments positionally, which assumes the order is (code, msg).

All the existing threading rules stay in place. Every LiveData write still goes through `MainThreadExecutor.runOnMainThread`, because loads can start on any thread and loadJsonUrl does its reading on `Dispatchers.IO`. `pageStat` is still assigned before `resultData.value`, because setting the value notifies observers immediately and they may read the page name. The `components!!` assertion stays as it is. Other files in the same migration may still reference the old packages, so a project-wide compile is the real check that every path is covered.

Tests should confirm four things. A load emits `ResultLoading` first. A response with components emits `ResultSuccess` carrying those components, with `pageStat` already set. An empty component list and an MTOP error each emit `ResultError` carrying the code and message. In the JSON path, an empty body yields `ResultError` with code "empty data", and an exception yields code "exception". The fragment should be exercised against these states to confirm each `when` branch actually fires.